The view-visibility helper setVisible is imported from several packages across the app: com.selvoza.framework, extensions, view, ui and views. The video player view also pulls addBlackCover from a playback package. Every caller should use one canonical location so the helpers are consistent and easy to find.

This video player view currently imports setVisible from com.selvoza.framework and addBlackCover from a bare playback package. It already imports VideoPlayerManager from app.video, so moving addBlackCover there puts it next to the other player utilities. The visibility helper is being unified under app.view, which many other files already use for isVisible, gone, visible and setGone. Pointing setVisible there too means one implementation instead of several. Those may differ slightly in semantics, so it is worth checking that the app.view version takes the same arguments and has the same effect.

Other callers need the same change, and where a file imports from an old package it must also change. I would rather repoint imports than keep typealiases or re-exports in the old packages. Re-exports leave the duplication in place and invite new callers to use the wrong path. I also need to make sure no leftover explicit import of the old setVisible remains, because that would make the call ambiguous. Once everything compiles, the old definitions can probably be deleted. A small test should pin down that setVisible(true/false) sets the expected visibility and that addBlackCover still adds its cover to the player view.